Every test that waits for a screen to start another one repeats the same block: an AtomicReference, a polling lambda over getNextStartedActivity, and get() calls afterwards. One copy even differs slightly from the rest. That duplication makes these tests noisy and lets copies drift apart. A single shared way to wait for the next started Intent is wanted.

Today the hashtag test in PostViewerJobTest clicks the #beach span, then polls through Waits.until with shadowOf(feed.requireActivity()).getNextStartedActivity(), storing the result in an AtomicReference because the lambda cannot assign a local. The same shape appears in SignUpJobTest, ProfileJobTest, ProfileCompletionJobTest, EditProfileJobTest, StartJobTest and SignedIn. Some copies poll with Waits.until and others with Waits.withClock. ProfileJobTest adds a null guard before each poll. That guard is redundant, since the loop stops at the first non-null result, but it shows how the copies drift.

I'll put one helper in Waits that takes the description, the activity and a boolean choosing the clock-advancing wait, and returns the Intent directly. A boolean keeps the until/withClock choice explicit at each call site. The alternative, two near-identical helpers, would duplicate the loop again. Here I pass false, which keeps the plain until behaviour this test already uses. Callers then use next directly in the assertion and in Robolectric.buildActivity. The AtomicReference import probably becomes unused here, as it does in the other files, so I'll drop it if nothing else needs it. The existing assertions on call_page, the adapter count and the first post's id stay as they are and still check the behaviour.